The storytelling detail screen has three swipeable pages: introduction, catalog and comments. In the activity they are held in fields named only by number, and the favorite callback holds its server response in a misspelled variable. Readers have to trace the inflation order to know which page is which, and that makes mistakes likely whenever the page-loading logic is touched. Please give these page views and the response variable names that say what they hold. Behaviour must stay exactly the same. The front-page fragment's channel list adapter has a similar misleading name and should be tidied at the same time.

Today StorytellingDispActivity inflates three views from R.layout.page_disp, R.layout.page_catalog and R.layout.page_comment and stores them in layout1, layout2 and layout3. Each one is appended to mListViews for the ViewPager. The share, favorite, downloadAll and menu TextViews are looked up in layout1. onResume reloads comments through initComment(layout3) only when the current item is neither 0 nor 1. initData sends each pager position to initDisp, initCatalog or initComment with the matching numbered view. The back handling resets the pager to item 0 and calls initDisp(layout1).

The problem is naming, not behaviour. A bare number says nothing about content. A reader can only learn that layout3 is the comment page by finding where it was inflated. A call like initCatalog(layout3) would compile and look plausible, so the weak names invite exactly that slip. I am renaming the fields to dispPage, catalogPage and commentPage after the layouts they come from. The "Page" suffix also marks them as pager pages rather than generic layouts.

I considered dropping the fields and reading pages back from mListViews by index. That would put positional numbers right back into the call sites, which is the problem I want to remove. Named fields keep the order in exactly one place, the sequence of adds to mListViews. I am not touching the comparisons against getCurrentItem(). The mapping of 0 to the introduction, 1 to the catalog and anything else to the comments stays the same.

In the favorite request's onSuccess, the JSONObject taken from "result" is named resultJON, which looks like a typo. I am renaming it to result. It is local to that anonymous callback. Its only uses are the null check and the getString("state_message") passed to ToastUtil.showMessage, so the rename stays contained there. ListenFrontPageFragment gets the same kind of fix. Its ChannelListAdapter field is called channelNameGridAdapter, but it backs a ListView, so I am renaming it to channelListAdapter. That covers its construction, the setAdapter call and the notifyDataSetChanged after the categories are parsed with Gson.

The main edge case is missing an occurrence. These are private fields and Java will not compile if any old reference remains, so the compiler catches stragglers. What the compiler cannot catch is a mapping mix-up, for example wiring the catalog inflation to the comment field. I need to check each renamed use against what it replaced: the introduction view goes to initDisp and the button lookups, the catalog view to initCatalog, and the comment view to initComment in both onResume and initData. The Chinese comment beside the first add stays as it is. Other methods in the file that I have not yet read may also use the old names, and the compiler will flag those too.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. Opening the activity should show the introduction with its share, favorite, download-all and menu controls working. Swiping to position 1 and then 2 should show the catalog and then the comments. Resuming while on the comment page should reload comments, and resuming on the first two pages should not. Favoriting should still toast the server's state_message. On the front page, categories should still fill the channel list once the response arrives.